Opec0240 builds its scrollable prepared statements by passing the bare integers 1004 and 1008 as the result set type and concurrency. A reader can only learn what those numbers mean from a comment above the first call, and the other three calls carry no explanation at all. The same problem of unexplained numeric codes runs through the Swing code (dialog answers, mouse buttons, message types, alignment). The goal is for every such argument to say what it means in the source while keeping the runtime behaviour exactly as it is.

Right now four queries in Opec0240 call con.prepareStatement(q, 1004, 1008). Each query ends with " offset 0 limit 1 ", and the code then reads the rows with rs.first(), rs.last() or rs.next(). Only the first call has a comment, and it explains that 1004 and 1008 stand for TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE and that the scrollable type is what makes first() and last() legal. Someone reading the other three calls gets no such help, and a wrong digit in any of them would go unnoticed.

My fix is to pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE by name at all four sites. The file already uses ResultSet, so no new import is needed. The named constants have the values the comment states, so the driver receives exactly the same arguments as before. I thought about trimming the calls to TYPE_FORWARD_ONLY, since every query returns at most one row. I am not doing that, because first() and last() need a scrollable cursor, and this change is only about readability. I also keep CONCUR_UPDATABLE, even though nothing here appears to update rows, because changing it is out of scope. In the first comment I drop the part that maps the numbers, since the constants now say it, and keep only the sentence about scrollability.

The same cleanup is going into the UI classes: literal 0 and 1 become JOptionPane.YES_OPTION and NO_OPTION, mouse button 3 becomes MouseEvent.BUTTON3, message type 0 becomes ERROR_MESSAGE, and alignment 4 becomes JTextField.RIGHT. There is nothing new for a test to check. The existing lookups should still return the same origem values, and the first() and last() calls should not throw.